The hand-written binding classes for our screens (app bar container, structures settings, custom grading, empty courses, user image and others) depend on a local `bindings` package for their root contract and view lookup. We want them to use the standard AndroidX view binding contract and lookup instead. That way they behave like generated bindings, work with code that expects an AndroidX `ViewBinding`, and stop relying on a home-grown helper.

Each binding class currently implements `bindings.RootBinding` and resolves every child with `ViewLookup.findView(rootView, id)`. It casts the result, and if any view is missing it breaks out of the `missing:` block. The pattern is the same everywhere. In ActivityContainerBinding the app bar, fragment container and toolbar are all looked up from the root, and the toolbar is deliberately resolved from the root rather than from the app bar. AndroidX provides `ViewBinding` and `ViewBindings.findChildViewById`, which cover the same ground. So I swap the imports, change `implements RootBinding` to `implements ViewBinding`, and replace each lookup call in place. I leave the null checks, the order of the id assignments and the `missing:` fallthrough alone, so a missing view still reports the id that was being looked for.

I need to confirm that `findChildViewById` matches `ViewLookup.findView` in the cases we rely on. Searching from the root must still find the toolbar at any depth, as the existing comment expects. It should also return null rather than throw when a view is absent. `ViewBinding` requires `getRoot()`, which these classes probably already provide through `RootBinding`. The viewbinding dependency has to be on the module's classpath. I also need to convert every other class that still uses the `bindings` package before it can go. A test should inflate each layout and bind it successfully. It should also bind a layout variant with a required view missing and check that the error names the right id.